The consumer that handles the OBT list response in the VIP view model names its payload variables `it` and `it2`. Neither name says what the variable holds. One is the list of ObtModel results and the other is the failure. The names should describe their contents, so the success and error branches are easy to read and review, with no change in behaviour.

In ObtListConsumer, `accept` switches on `selector`. Case 0 casts `obj` to an ArrayList of ObtModel and calls `f.n` on the loading state. It then posts the list to `getObtList` if that is non-null and calls `b.w("getObtList")` otherwise. The default branch casts `obj` to a Throwable, runs the `b.i` check and passes it to `handleError`. Both casts land in variables named `it` and `it2`, which tell a reader nothing. I rename them `obtModels` and `error`.

This is a pure rename. The "it" string literal given to `b.i` stays as it is, because it is a runtime argument and changing it could alter a message. I do not change any logic either. That includes the unchecked post, which lets an empty list reach observers as is. The sibling consumers get the same treatment, using `response`, `recommendations`, `error`, `otherError` and `voteError`. Behaviour should be identical. A test could assert that case 0 posts the exact list it receives and that the default branch hands the same Throwable to `handleError`.